The MVP fragment base still reports failures with the old ApiError type, while the other presenter-driven screens report them as the network layer's ApiResult. It also forces every fragment to implement getLayoutRes, initView2 and loadData. Fragments should get the same result type in onError and showTimeout, declare their layout through getLayoutId, and override only the setup hooks they actually need.

Right now BaseMvpFragment types onError, onUnknownError and showTimeout with app.framework.base.net.request.ApiError, and declares getLayoutRes, initView2 and loadData as abstract. The new dialog and activity bases receive app.net.request.ApiResult in onError and read getCode on it. To match them, I'm switching all three handlers in this class to that type and dropping the ApiError import. The fragment sits in app.base.fragment, and that package has its own ApiResult callback interface. A plain import would collide with it, so I write the network type fully qualified. For the same reason I spell java.lang.InstantiationException out in the presenter catch, in case a same-named type is in reach; the cause is probably the same kind of clash. The switch in onError still sets retryable for every code before it branches.

For the layout contract, the only abstract method left here is getLayoutId. The fragment test still overrides initView, initView2, initData, loadData and onLazyInitView with @Override, so those hooks must be declared somewhere above this class. BaseFragment needs a look to confirm they exist there as overridable methods and that it inflates getLayoutId. Existing fragments that override getLayoutRes need renaming. The test should pin the order of the setup calls, and it should check that loadData runs after attachView, so presenter.getView() is the fragment.